On the wheel progress button, dragging into the lower-left part of the wheel (angles of 225 degrees and up) reports the wrong progress to the listener. At 270 degrees it should report about 16, but the value is far off. Progress should track the wheel continuously across that boundary.

The scroll handler computes scrolledProgress as (angle + 180 + angleDir * -225/5) / 270 * 100. With angleDir 1 that is (angle + 135)/270*100, so 90 degrees gives 83. The comment says that for angles at or above 225 the result should be (angle - 225)/270*100, with 270 giving 16. The current branch subtracts 90 from the already-scaled percentage and then adds or subtracts 45. Those 45 and 90 are percentage units, not degrees. At 270 with angleDir 1 that gives 150 − 90 + 45 = 105, not 16.

The correct shift is a full turn in angle space: take 360 degrees off the angle before the same formula. That gives exactly (angle − 225)/270*100 for angleDir 1. I recompute the float expression in that branch instead of correcting the truncated int, so rounding matches the main path. For angleDir −1 the same 360 shift applies. A test should check that 270 gives 16 and 90 gives 83 with angleDir 1. It should also check that 225 gives 0 and that values just below 225 still use the original formula.